The survey callback code still refers to the shared survey body content in a different way from the rest of the survey UI, which is moving to readable, consistently named calls. Every callback kind should reach that shared content the same way, so the code stays understandable and consistent.

In NoOpSurveyCallback.invoke, kinds 0 through 4 cast p1 to the type each one expects: SelectableItem, MediaListItem for kinds 1 and 2, MediaUploadType, and String. Each branch then evaluates SurveyComposableSingletons.SurveyBodyContent directly. The cast is the only check, so a value of the wrong type, or null, makes invoke throw. The other survey code is moving to named calls such as startReplaceGroup, rememberedValue and updateRememberedValue, and to a file-level JvmName of JourneySurveyComposables. I plan to reach the body content through SurveyComposableSingletons.getBodyLambda() so this class follows the same style.

I keep every cast exactly as it is. The accessor call only replaces the value reference. Kind 5 and later still need a look to see whether they touch the same member. A test should run invoke for kinds 0 to 4 with correctly typed arguments and expect no exception. It should also pass a mismatched type or null and expect the cast failure to remain.